When the app starts without all-files access, nothing asks for it at launch. The only place the app offers access is a prompt inside the all-documents list, so users who never open that list never learn why their files are missing. The app should open its all-files-access screen over home on a fresh start whenever access is missing, unless the remote config turns that screen off. The screen's Allow should take the user to this app's system setting for all-files access, and Later should return home. The all-documents prompt should keep working until access is granted.

Today MainActivity2 sets up its navigation graph and goes straight to home. The file-permission screen, filePermissionScreen in TaskAwaiter, exists but is wired by hand. Its Allow fires the settings intent directly, and its Later pops the back stack. That skips the page scaffold and the shared click action, opening the settings page directly as StorageRequestAction does. The FileAccessTest test covers only the all-documents list's Allow offer. Its comment says the tap on that offer and the guide link were seen only in the Device run, because what the settings watch, a grant and the guide sheet start outlives the test and stalls later Compose lists.

My plan is to navigate to the container fragment with FilePermissionScreenLayout from onCreate. I do that only when savedInstanceState is null, so a rotation or restore does not stack a second copy. It also requires that the firebase_switch config's showFilePermissionPage flag is on, defaulting to true, and that StoragePermissions.hasStoragePermission is false. I want the screen to go through DispatchLambda4 rather than keep its own intent code. Then Allow asks for access the same way the rest of the app does, including whatever watch StoragePermissions starts. A second hand-rolled intent path would drift from the first.

The test has to change. After setup the access screen is on top. Tapping Allow should start an activity whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Tapping Later should bring home back, with its Open file entry. From there the existing flow continues. Because Allow now really starts the watch, the test must not leak it into later tests. After the mode is set to allowed and the activity resumes, I wait for StoragePermissions.initialized to go false, which shows the watch saw the grant and ended. Only then do I check that the Allow offer is gone and destroy the activity. The class comment should describe the new flow and drop the old caveat.